When maintenance mode is on, players can still join the proxy as usual. Players should be turned away with a message saying the server is in maintenance. Only names whitelisted in the config should get in, so staff can work without outside players joining.

Right now onPlayerJoin in PlayerJoinListener handles PostLoginEvent by taking the ProxiedPlayer and going straight to the ban check via MySQL.isBanned. Nothing looks at the maintenance state, so Data.maintenance, which I expect other code sets, has no effect on who gets in. I'll add a check at the top of the handler. If Data.maintenance is set and the config entry under "whitelist." plus the player's name doesn't read "true" (case-insensitive), the player is disconnected with "§cDer Server befindet sich nun im Wartungsmodus" and the method returns.

Keying the whitelist by name and reading it through FileManager's config lets staff edit it by hand. The check goes before the ban lookup, so a rejected player causes no database query. One edge case needs a look: for a name with no whitelist entry, getString probably returns null, and calling equalsIgnoreCase on it would throw instead of disconnecting the player. A test should cover a whitelisted name being let through during maintenance, an entry set to something other than "true" being rejected, a name with no entry at all, and normal joins with maintenance off.